Several older screens misbehave at their edges. On the collection form, a deposited collection loses its store name in one of the two records it saves. A remark containing characters such as +, & or % reaches the server altered. Saving from an empty bucket crashes instead of asking for a customer. A failed summary download leaves an empty table with no explanation. In the customer list, searching for a number written with + or spaces crashes, and the total shown can lag behind the filtered list. Each case should behave sensibly and be covered by a test.

In the collection form, saveCollectionData fills two records. The store name typed into storeText goes only into cd1, even though the customer id is copied into both cd1 and cd3. The save task builds its body as "jsonString=" followed by the raw JSON. Because it is sent as a form field, a + in a remark is read back as a space, and an & or % breaks the field. Fixing this means encoding the JSON with URLEncoder as UTF-8 inside the existing try block. The length log stays ahead of the encoding, so it still reports the size of the raw payload.

The empty-bucket crash comes from reading the customer row by the spinner position. Outside "customer" mode, with an empty customer list, there is no row at selectedCustomerIndex. createCustomerObject then reads fixed indices up to 33 without any guard. I will check the index in saveCollectionData, before isCollectionSaved is set, and show the toast "Please select customer." when there is no row. I also want createCustomerObject to return an empty Customer when the row is null or empty, so no other path can reach the get(32) read. I prefer an early return over hiding the save button, because the spinner can change after the screen is drawn.

In BucketActivity, CustomerSummaryTask swallows the IOException and always returns "true", so the user just sees an empty table. I will return "false" on failure and show R.string.something_wrong in onPostExecute once the dialog is dismissed. displayBucket should still run afterwards. The test expects the table to have no children, so displayBucket probably already copes with an empty SummaryMp, but that needs a look.

In CustomerListActivity, the number search calls Long.parseLong and lets the NumberFormatException escape. Input like "+91 411045" should simply match nothing, so I will catch the exception and return, leaving the list as it is. The two text watchers set the count straight after calling filter(). The filter runs off the main thread, so that count is stale. Passing a Filter.FilterListener and setting textView47 in onFilterComplete fixes it.

Restoring after a search also depends on tmpbucketList. Its doc says it gets every loaded row appended on each display call. If that is true, clearing the search after a narrowing search could restore duplicated rows. tmpbucketList should take the rows only on the first display call after it is emptied, and the code that fills it needs a careful look to confirm that.

The tests go in OlderScreensTest. For a deposited collection, they should check that the last saved entry in StubServer's collections has store_name "Shop A" and fv_remarks "Cash+cheque & 5% fee", exactly as typed. With SelderelApplication.token set to "expired", a failed save should show "Something went wrong, please try again." and leave the form not finishing. isCollectionSaved is set before the request, so I need to confirm that path keeps the form open. An empty office bucket should give the "Please select customer." toast. A failed summary download should give the toast and an empty table. Number search should narrow the list to 2 rows and restore 6. A query with + and a space should leave the count at 6 without crashing.